Text made only of Unicode space characters, such as a no-break space or a narrow no-break space, is not treated as blank. It should be. Speech text should be rejected as invalid arguments, and a playback owner as an invalid owner, the same way ASCII-space-only values are rejected today.

Today the speech "speak" call rejects text of plain spaces with invalid_arguments, and the playback "start" call rejects an owner of " " with invalid_owner. The blank check on the native side probably relies on Java's trim() or a similar check. That only strips code points up to U+0020, so a value like " \u00a0" or " \u202f" passes as non-empty. It then reaches the speech engine as text that reads as nothing, or gets stored as an owner that cannot be told apart from an empty one.

My plan is to switch both checks to a Unicode-aware one, for example strip() or Character.isWhitespace/isSpaceChar over the code points. Neither choice alone may cover NBSP, so that still needs a look against the platform API level. I want one shared helper so that both paths agree. The tests should pin down that a space mixed with U+00A0 fails "speak" and a space mixed with U+202F fails "start", while the existing error codes stay the same.